The model classes that parse server responses, such as OrderConfirm, OrderConfirm2, OrderDetail, CartFeeInfo, ReceiverAddressList and AppConfig, reach into our JSON wrapper through a mix of accessor names. Nested objects come from one getter and arrays from another. Array length is read through a field that is called `list` in some classes and `items` in others. Elements are fetched with either `get(i)` or `getObject(i)`. The JSON classes are moving to a single, consistent set of accessor names, and every parser needs to follow so the project builds again. Parsing results must not change.

OrderConfirm builds itself from a JsonObject. It reads DiscountInfo, StatusInfo and Guarantee with `getObject`, and those fields stay null when the key is absent. Title becomes "" when missing. It constructs a YunfeiInfo from Yunfei but never stores it. ReceiverList is read only when HasAddrList is true. ShopListWithItems gets a fresh ArrayList only when the key is present, so shopList stays null otherwise. Both array loops fetch the array with `getArray`, bound the loop on `jsonArr.list.size()` re-read each pass, and pass `jsonArr.get(i)` to the element constructor.

The JSON wrapper is settling on `getJsonObject` and `getJsonArray` for keyed access, a `values` field for array contents, and `getJsonObject(i)` for indexed object elements. OrderConfirm2, ReceiverAddressList and AppConfig show that the old spellings already differed across classes (`items` versus `list`, `getObject(i)` versus `get(i)`). That divergence is the reason to fix everything in one pass rather than keep compatibility aliases on the JSON classes. Aliases would keep both vocabularies alive and let the inconsistency return. So I am renaming call sites only, and I am keeping every has-check, default, null-versus-empty choice and loop shape exactly as it is. That includes the unstored YunfeiInfo; changing that is out of scope here.

One thing still needs a look. `get(i)` returned something these constructors accepted as an object, and `getJsonObject(i)` should return the same element typed as a JsonObject. I should check how it handles a non-object element or a null entry, so that ReceiverAddressDetail and ShopInfo3 see the same input they did before. I also need a project-wide search for any remaining `getObject`, `getArray`, `.list` or `.items` uses on JSON types in the other parsers being touched, because any one left behind breaks the build.

A test should feed OrderConfirm a response containing both arrays with several entries and confirm that the counts and order are preserved. It should also check that ReceiverList is ignored when HasAddrList is false or absent, that shopList is null without ShopListWithItems, and that missing StatusInfo, DiscountInfo and Guarantee yield null while a missing Title yields "".